Creating a channel with a photo is unreliable. When the server answers with a 2xx code other than 200, the response is ignored. On a 4xx or 5xx the caller is never told anything, so the UI can wait forever. Any 2xx response should be treated as success, and any other status should report a creation failure. Photo file names that would corrupt the upload request also need to be handled.

Today the thread builds the multipart body and then only parses the response when getResponseCode() is at most 200. That check is wrong in both directions. It lets codes below 200 through, including -1 when the reply is not valid HTTP. It also drops 201 and every other 2xx. Anything that fails the check just falls through with no callback, so the caller cannot tell a rejected request from one that is still pending. I will read the code once into a local and test for the full 2xx range. In an else branch I will fire callback.onEvent("onCreateFailure") when a callback is set. I am not touching the success-path parsing.

The photo part also writes file.getName() straight into the Content-Disposition header. A name containing a quote, semicolon or line break would break the header or the body framing. I will route it through MediaUtils.sanitizeFileName, which probably already exists because no other file changes, but I should check what it strips.

I still need to check that callers handle "onCreateFailure". Tests should confirm that a 201 is parsed and that 400 or 500 produce exactly one failure event. A file name with a quote or newline should also leave a well-formed header.